In the Expression class that evaluates SFR disable conditions, some names are confusing. The private accessor for the shared stack of peripherals being evaluated has a doubled, stuttering name (getPeripheralConditionalPeripheralStack), and the local variable that holds it repeats the same stutter. In the bit-field lookup, the local variable for the bit-field name uses an underscore style (bit_fieldName) that does not match the camelCase used everywhere else. I want these names cleaned up so the recursion-guard code reads clearly, without changing any behaviour.

Today a root Expression lazily creates a Stack<String> of peripheral names. Nested expressions reach that same stack by delegating through fParent to the private getter. While a bit field is being resolved, if its peripheral has a non-empty disable condition, the code takes the stack and logs an error and aborts if the stack is null. It warns and aborts if the peripheral name is already on the stack, which means recursion. Otherwise it pushes the name, builds a nested Expression with this as parent, pops, and then reads the nested result. All of that logic is correct. The problem is only the names. "PeripheralConditionalPeripheral" says "peripheral" twice, and the backing field is already called fConditionalPeripheralStack. Also, bit_fieldName sits beside peripheralName and registerName, which are camelCase.

My plan is a pure rename. The getter becomes getConditionalPeripheralStack, which matches the field. The local stack variable becomes conditionalPeripheralStack. The bit-field name variable becomes bitFieldName. I considered also touching the field or the surrounding comments, but the field name is already the target form and the comments talk about "the stack" generically, so neither needs to change. I also won't restructure the push/pop into a try/finally here. The existing comment insists the push and pop stay paired around the nested constructor, and changing control flow does not belong in a rename.

The getter is private, so its only callers are the recursive call through fParent and the call in the disable-condition branch, and both need the new name. Since no other file changes, I should confirm that nothing reaches the method reflectively or in a way the compiler would not catch. bitFieldName is used in exactly one place, the getBitfield call, and that use must be updated too.

Because behaviour must stay identical, no new test is strictly needed. If tests exist for disable conditions, they should still confirm three things. A peripheral whose disable condition refers to itself triggers the recursion warning and aborts rather than looping. A non-recursive nested condition evaluates normally and leaves the stack empty afterward. Bit-field lookup by name still resolves the field.